In AcMain's setup code, the home banner placement is held in an opaque local named i2. A reader has to look back to learn what it is when it reaches the elevation check and the loadBanner call. The code should name the placement directly so the intent is clear at a glance. Behaviour must not change.

Right now the activity copies AdPlacement.IS_BANNER_HOME into a local called i2. It then uses that local twice. The first use is in the AdChecks.isPlacementEnabled check against consentInfo, which zeroes the bottom nav elevation and hides adLabel when the placement is off. The second use is as the placement argument to loadBanner with R.string.banner_home. The name i2 says nothing, and the comment above the check already talks about "the home banner placement". I could rename the local to something descriptive. But it is only a constant, so passing AdPlacement.IS_BANNER_HOME inline at both call sites is clearer and removes an indirection. It reads the same value either way. The same cleanup of unclear locals like bundle2 and i3 is happening in other files.

There are no edge cases. The value is a constant read, and the order of evaluation does not matter. Nothing else in this method references i2, so nothing else needs to change. No new test is needed. Existing behaviour checks still apply: the label is hidden and the elevation is zero when the placement is disabled, and loadBanner receives the home placement.